ProfileActivity's click and share code uses local names that are hard to follow. The intent that opens the "rest" QR code screen is called `drintent`, and the one for "driver" is called `reintent`, which reads as if the two were swapped. The share handler keeps its title and download link in variables named only `t` and `d`. Anyone maintaining the QQ and SMS sharing has to trace these back to see what they hold. The names should say what each variable is, and every screen, extra, share parameter and message should behave exactly as it does now.

Right now the `panel_qrcode_rest` case builds an intent to MyShareQRcodeActivity with the "type" extra set to "rest", but the variable is `drintent`. The `panel_qrcode_driver` case sets "driver" on a variable called `reintent`. The "dr" prefix suggests "driver" and sits on the rest intent, so the names mislead. In `doshare`, `flag == 1` picks the restaurant title "互联碗餐厅" and `Config.DOWNLOAD_REST_APP_ADDRESS`. Otherwise it picks "互联碗企业" and `Config.DOWNLOAD_DRIVER_APP_ADDRESS`. Both go into single-letter locals, `t` and `d`. These then feed the QQ bundle ("title", "appName", "targetUrl") and the SMS body.

I'll name the intents after the type they carry, `restIntent` and `driverIntent`, and name `t` and `d` after their contents, `title` and `downloadUrl`. Each intent lives inside its own braced case block, so the names can't collide. I'm only touching locals. A comment elsewhere in the project warns that renaming fields in a Gson-serialized class changes the JSON sent to the server. Nothing here is a field or goes through Gson, so that risk doesn't apply. Adding comments or pulling the title/URL choice into a helper would be a larger change than needed; clear names are enough. The same kind of cleanup is going into sibling activities (`arg0` to `v` or `mapStatus`, `str` to `postContent`, `tabing` to `tabWidget`), so the naming stays consistent across the project.

Every use has to be updated together. That means the `putExtra` and `startActivity` calls for both intents, and in `doshare` the two branch assignments, the "title", "appName" and "targetUrl" bundle entries, and the SMS concatenation. Any missed use fails to compile, so that part is easy to catch. The string literals, tag values and `flag` check stay exactly as they are. A test or manual check should confirm three things. Each QR panel still opens MyShareQRcodeActivity with the matching "type". QQ sharing for each flag value sends the same title, summary, appName and targetUrl as before. The SMS text is unchanged byte for byte.